Loading folder or file items crashes when the underlying table has no rows: opening an empty "folders" table, or an empty file table, throws instead of returning an empty list. Empty tables are a normal state, such as a fresh install or a folder with no files, so these loaders should return an empty list. Cursors should also be released after reading so they do not leak.

Both loaders in ItemLoader query a table, check that the cursor is not null, call moveToFirst() without looking at its result, and then run a do/while loop. On an empty result set moveToFirst() returns false, but the loop body still runs once and calls getString on a cursor that sits on no row. That throws, which is the crash on empty tables. Neither method closes the cursor, so every call leaks it. The fix I want is a plain while (cursor.moveToNext()) loop. A fresh cursor starts before the first row, so the first moveToNext() lands on row one, or returns false at once when the table is empty. This avoids repeating the moveToFirst check, and each row is still read once.

I close the cursor after the loop in both methods. A try/finally would be more robust if getColumnIndex or getString throws, which is worth weighing. I also keep the null check, since it costs nothing. Tests should cover an empty table returning an empty list, a table with one row, and a table with several rows producing that many items in order.